The Downloads screen is written against support-library names that are unclear and are not the library's documented API. The activity's base class, its action bar type, the calls that fetch and configure the action bar, and the delete-confirmation dialog and its builder all use short single-letter names. This probably keeps the screen from building against the real support library, and it makes the code hard to read. The screen should use the standard AppCompat activity, action bar and alert dialog API. Its behaviour should stay the same: same title, up button, dialog text, icon and button handling.

Right now `DownloadsActivity` extends `android.support.v7.a.d` and keeps an `android.support.v7.a.a` action bar. In `onCreate` it gets the bar from `f()` and calls `b(true)` and `a("Downloads")`. In `confirmDelete` it builds an `android.support.v7.a.c.a`, sets text through overloaded `a`/`b` calls, creates the dialog with `b()`, shows it, and then wires the buttons through `dialog.a(...)`. These names are unclear, so the code probably doesn't resolve against the published AppCompat classes. Reading them in context, each maps to a documented method. The bar's `b(true)` and `a(String)` are `setDisplayHomeAsUpEnabled` and `setTitle`. On the builder, `b(String)` is `setMessage` and `a(String)` is `setTitle`. `a(int)` is `setIcon`, and the two-argument `a` and `b` are `setPositiveButton` and `setNegativeButton`. The builder's `b()` is `create()`, and the dialog's `a(int)` is `getButton`.

I'll keep the fully qualified `android.support.v7.app...` form this file already uses instead of adding imports. That keeps the edit focused on names and avoids touching the import block. Other activities in the same set, like `SongsActivity`, switch to imports, and that's fine there. No behaviour should change: title "Downloads", the up arrow, the message with its leading spaces, the "Delete File" title, `ic_delete_black_24dp`, and "OK"/"Cancel" with null listeners.

The ordering detail that matters is that `dialog.show()` must still come before `getButton`, because `getButton` returns null until the dialog is shown. The null listeners plus overriding the button click handlers are deliberate. They stop the positive button from auto-dismissing, so the existing handler keeps control: it starts the task and then calls `mode.finish()`. The negative button dismisses explicitly. The builder's final call has to become `create()`, not `show()`, since the explicit `show()` follows it.

The same mapping applies in `DocumentActivity`, `SongsActivity` and `ImageActivity`, and the latter two also move their image-loading references to Glide. The rest of the project probably needs a look for remaining short-name references, or the build won't come together. For checks, the project should compile against AppCompat. Opening Downloads should show the "Downloads" title with a working up arrow. The delete dialog should show the right title, message and icon. Cancel should just dismiss, and OK should start the delete and then end the action mode.